The countdown overlay for video ads still depends on the old video template base class and its ad-oriented listener, but that base has moved under the ad video package and now exposes a video-oriented listener with different callbacks and a simpler skip-button check. The overlay needs to follow it so it compiles again and keeps responding to loading, finishing and mute-hiding events.

Right now VideoCountdownView imports VideoTemplateBase from the media player template package and implements its VideoAdListener. It overrides onAdReady and onAdLoaded with empty bodies and uses onAdHidden to hide muteButton. Its skip check calls info.isShowSkipButton(position, duration, 30L, 30L, false) and returns false when info is null. Now that VideoTemplateBase lives in ad.video and offers VideoListener, the old import and those overrides no longer line up. The skip method also probably takes a single 30L threshold now, not two.

I point the import at ad.video.VideoTemplateBase and implement VideoTemplateBase.VideoListener. onAdReady becomes onVideoLoaded and onAdLoaded becomes onVideoFinished, both still empty. onAdHidden becomes onMuteHidden, and it still null-checks muteButton before setting it to GONE. The skip check passes 30L once and keeps false as the last argument. I rename the methods instead of adding adapter methods so that @Override keeps the compiler checking each one against the new interface. I still need to look at the other callers of the old listener and at the isShowSkipButton signature. A test should check that onMuteHidden hides the mute button and that the skip check returns false when info is null.